The local-reading screen under Mine has a help entry that holds a help comic, but no test covers it. We need a test showing that opening the help entry and choosing that comic brings up the local reader with all three of its pages. Without it, a break in the bundled help could go unnoticed.

The reader extras tests already cover adding a folder of pictures from the device and reading it. They do not cover the help comic that ships in the local-read help entry. The path I want to cover is: tap Mine's rl_local_read row, land in MyLocalReadActivity, tap the row titled with local_file_read, then tap "如何阅读本地漫画.zip". That should open LocalReadActivity. I use the same tapRow helper and start.next flow as the neighbouring tests rather than driving the views by hand.

The reader decodes the zip's pictures, which would go through the native decoder's file access. As with the folder test, this needs GraphicsMode LEGACY, because the native decoder's file access needs java.io opened to it. The page counter fills in asynchronously, so I wait on tv_page until its text ends with "/3" rather than asserting right away. That pins the help comic's three pages and shows that the archive was actually opened and counted, not just that the screen launched.